When an operator with individual driving works on an OT in the new OT editor, they choose one line of the OT's breakdown (MANTEN_DETAIL) when the work starts. The time record saved when the work finishes does not say which line it was, so the line is lost before the OT is sent and the server cannot tell what the time was spent on. This is most visible when the work is finished by reading the asset's NFC tag. The time record should carry the chosen breakdown line, as it did in the legacy editor, and that line should reach the server when the OT is sent.

When the work ends, `WOInitFinishWorkModel` builds the `hoper` record. It fills in the OT, the operator and the operator's name, then saves it through `HOPERTable`. It never sets `conduc_individual_id`. The breakdown line chosen at the start is already stored on the OT: it ends up in `MANTEN.CONDUC_INDIVIDUAL_ID`. The finish path just does not read it back, so the HOPER row keeps its default value.

I could pass the chosen line in from whichever screen finishes the work. But the finish can come from the button or from an NFC tag read in `onNewIntent`, and each path would have to carry the value through, which is easy to miss. It is simpler and closer to what the legacy editor does to ask the model itself. Just before the record is saved, I open `MANTENTable`, take `getMantenDetailId(hoper.idmant)`, and close the table. If no line was chosen, that should give 0, which is what a non-individual record should hold anyway. If the table fails to open, I leave the field as it is rather than failing the whole finish. The time should still be recorded even if it lacks the line. Whether the HOPER upload already includes this column is something I still need to check. The end-to-end test will tell me.

The test needs a fair amount of setup. It turns on the new editor (`nuevaEdicionOT`) and NFC coding (`NFC_COD`), and marks OT 1003 as individual driving. It adds a `COD_NFC` column to `maquina` on the server, tolerating an SQLException if the column is already there, and gives asset ESM-0003 a tag code. It enables the NFC feature and adapter in Robolectric and sets the `use_nfc` preference. As client FV, it opens the OT, starts work from the option button, picks "Climatizador nave" from the breakdown, and confirms. At that point `MANTEN.CONDUC_INDIVIDUAL_ID` should be 1302.

Next it backdates the start by 25 minutes. Then it delivers an `ACTION_TAG_DISCOVERED` intent whose EXTRA_ID bytes match that tag, and accepts the screen that follows. The test should then check operator, minutes, line and the NFC flag all together in the local HOPER row, expecting "7:25:1302:1". After sending, it checks the same values in the server's `hoper` table. This checks both that the line is recorded and that it survives the upload, since the server lacking it is the complaint itself.